In the book search list, tapping "显示更多" (show more) after switching to the Chinese-books tab does not load the Chinese search's next page. The foreign-books search pages correctly, but the Chinese search request never says which page it wants, so users cannot browse past the first screen of Chinese results. "Show more" should load the following page of Chinese results and append it to the list.

In BookList, the branch that builds request parameters when searchUrl equals chSearchUrl adds nothing. The other branch adds "k" and the rest of the foreign search parameters. So a Chinese search request never carries a page number. Whatever page the activity thinks it is on, the server probably answers with the first page each time, and "show more" either repeats that first page or adds nothing new. The fix is to add a "p" parameter set to page - 1 in the Chinese branch, since the Chinese endpoint appears to count pages from zero while the activity's own page counter starts at one. I would check this against the local LibraryServer fixture, not assume it.

The test in BookListTest needs more Chinese data than fits on one page. I will add ten extra Chinese records to server.data's "resources" array before switching to the Chinese tab. The first page then shows ten rows plus one, which is probably the footer holding the more button. After moreButton.performClick, there should be at least twelve rows, and the titles should read in order with no duplicates. That rules out page 0 being fetched twice. The test method also needs "throws Exception", because of the JSON work.